The test base class no longer builds against the Firebase setup the project is moving to: `sharedLink()` reaches Dynamic Links through the Kotlin extension entry point. The tests that check what a shared link opens must keep compiling and resolving links the way the app does.

Today `sharedLink()` reads the latest share toast and takes the last space-separated word as the URI. It passes that URI to `Firebase.dynamicLinks.getDynamicLink` in a VIEW intent and maps the resulting link through `UriMapper`. That depends on the `ktx` imports (`com.google.firebase.ktx.Firebase` and `dynamiclinks.ktx.dynamicLinks`). With the dependency change those extensions probably stop being available, or at least stop being the supported entry point. I switch to the main-module `FirebaseDynamicLinks.getInstance()` and drop both ktx imports. The call and the `.result!!.link` handling stay the same, so link resolution in tests does not change.

I also need to check that the app code uses the same non-ktx entry point. Other tests need adjusting alongside this one. `HuntEditJobsTest` goes back to `activity.onBackPressed()`. `SettingsJobsTest` trims the HTML content text before comparing it. The sharing tests that call `sharedLink()` should still map to the expected `DeepLink`.